This is a small readability cleanup in the base activity's prompt helpers. In the confirm listener, the `PromptDialog.PromptModel` parameter of `bindView` is called `view`, which misleads readers into thinking it is an Android View. The error-message helper also keeps a pointless local variable. Tidy both so the code reads plainly, without changing any behaviour.

In `onShowPrompt`, the `bindView` override receives a `PromptDialog.PromptModel` but names it `view`. It then sets `showCancel` and `msgText` on it, wires `promptConfirm.clickNoRepeat`, and passes it to `confirmBlock`. Calling a model `view` suggests the wrong type, so I'll rename it to `model` everywhere it is used. Kotlin can warn when an override's parameter names differ from the interface's. The interface's own parameter name in `ConfirmHandleListener` is worth checking so the two match. The click handler still dismisses the dialog before calling `confirmBlock`, and that order stays as it is.

In `onShowErrorMsg`, the `ApiException` branch assigns `throwable.apiError.message ?: msg` to a `var` and immediately yields it. The expression can simply be the branch result. The outcome is the same: the API message wins when it is non-null, otherwise the supplied msg is used. Both edits are purely cosmetic, so no new tests are needed. Existing behaviour for null versus non-null `apiError.message` should still pass unchanged.